The hashtag search page no longer builds against the reworked search screen base class and the shared JSON and preference utilities. The places, collections and people search pages have already been brought in line, and the tag page is left behind with overrides that no longer match anything. Its JSON imports also point at a helper location that has moved. Bring the tag search page up to date so the project compiles again. It must keep behaving exactly as before: the same empty-state prompt, the same recent-tags list (most recent first, capped at ten) and the same "#tag" labels in both row types.

SearchPlaceTagsPage extends SearchPage<String> and overrides several hooks: showDialogNow for the prompt text, loadRecent to read stored tags, and saveRecent(JsonStore, String) to store a picked tag. Its adapter also supplies createSearchResultViewHolder and createRecentResultViewHolder. Recent tags are kept as a JSON array of strings under the checkLoadPage() key in the store returned by drainPendingActions(), and they are converted with toStringList from com.talrato.moment.util.json.JsonUtils. Both view holders cast the adapter to AppRecyclerView.ContextAwareAdapter in order to call getFormattedString(R.string.hashtag, item).

The base class hooks and the utilities have been renamed. The sibling pages now override getEmptyMessage2, getRecentResults and onSaveResult(HashedJsonPreferences, …). They import from com.talrato.moment.json.JsonHelper and com.talrato.moment.base.a.HashedJsonPreferences. Several @Overrides on this page therefore point at methods that probably no longer exist, and the old imports probably no longer resolve either. The fix is to rename the overrides to match the base class, switch the storage parameter type, and repoint the toStringList import. The adapter hooks become createDefaultHolder and createRecentHolder.

For binding, I drop the ContextAwareAdapter cast and call getFormattedString directly on the ResultAdapter parameter. This is probably possible because the reworked ResultAdapter now exposes that method itself. I still need to check this in ResultAdapter before relying on it. I could keep the cast, but it is redundant if the method is on the declared type. The cast would also fail at runtime if ResultAdapter stopped extending that class. The other option, adding a new abstract method to this page, would spread a workaround that the sibling pages do not use.

No logic changes. getRecentResults still reads drainPendingActions().getJsonArray(checkLoadPage()). onSaveResult keeps the same body: it removes an earlier copy so that a re-saved tag moves to the front instead of appearing twice. It caps the list so a full list stays at ten entries and the oldest is dropped. The prompt still returns R.string.search_tags, and the empty message still returns R.string.no_hashtags_found. The @Override annotations are my safety net: any hook I miss or misspell becomes a compile error rather than a silently unused method. The other files that extend SearchPage or ResultAdapter also need a look so nothing still uses the old names.

A test should pin down the recents behaviour. Re-saving a tag that is already in the list moves it to the front without duplicating it. Adding a new tag to a full list keeps ten entries and drops the oldest. getRecentResults should return the stored strings in order. A binding check should confirm that both the default and the recent holder render the item through R.string.hashtag. It should also confirm that the recent holder still tags its button with the item and makes it visible.